ChangeNameFragment, the screen for renaming a share line, does not fit the app's current fragment conventions, and one of its arguments is handled badly. If the "02" name argument is missing, getString returns null, and that null is put into a non-null String property, which can crash the screen. The fragment should treat a missing name as empty. It should also use the same activity access and toast extension as the newer fragments, so it keeps working as the older helpers go away.

Today onCreate reads lineId and originalName from the arguments Bundle. originalName is a non-null String, but it is assigned straight from it.getString("02"). A comment there even admits that a missing key gives null, which the property cannot take. I default it to an empty string with the elvis operator, the same way the new BackSourceFragment and RechargeFragment read their string arguments. That keeps the unchanged check in the done handler working against "", so a missing name does not blow up before the user gets to type.

The rest of the fragment reaches its host through getParentActivity(). It uses that for finish on back, for showLoading before editShareLine, and for dismissLoading in both the success and error callbacks. The newer fragments that extend ProxyBaseFragment and UniversalFragment use myActivity instead, so I switch each of those calls to it. That leaves one way to get at the activity. I do not add a local cast or a new helper. I have not checked whether getParentActivity is now dead, and it probably should be looked at before anyone removes it.

The toast extension on Throwable moves from com.briderix.pie.utils.tools to com.briderix.arch.common.toast, which is the import the new fragments use. Only the import changes; the call site it.toast() stays as it is. A test should start the fragment with a Bundle that lacks "02" and check that it survives and that originalName is empty. It should also check that loading is dismissed and lock is cleared on both the success and error paths of changeName.